When categories are reloaded from the server, a category that is already cached keeps its old sequence, so its board count goes stale and never reflects what the server now reports. Every category in the response, cached or not, should carry the current boards_count.

Today, in CategoryInteractorImpl, each document's boards_count is read as a long and narrowed to int. The sequence is only set inside the branch that creates a new Category when categoriesById has no entry for catId. An id that is already cached returns its existing instance untouched, so its sequence stays whatever the first load gave it. The comment states that as intended, but it means counts never refresh after boards are added or removed.

I'm keeping the instance reuse, since callers probably hold references to these objects, and moving the setSequence call out of the creation branch so it runs for every entry in the response. Id and objectId still only get set when the object is created. Categories that are cached but missing from the list stay in the map with their old sequence, which this doesn't touch. The comment needs rewording. A test should load twice with different boards_count for the same id and check that the same instance comes back with the new sequence.